Each screen marks its own entry in the main sliding menu by passing a bare integer index to setSelectedSlidingItem. These numbers match the menu order only by convention, so reordering the menu quietly highlights the wrong item. Each screen should refer to its menu entry by a name that matches the menu definition.

In CalendarFragment's onViewCreated, the host is cast to MainActivity and setSelectedSlidingItem(3) is called. That 3 means "calendar" only because MainActivity builds its list in the order activity, profile, friends, calendar, beacon, logout. The other fragments do the same with their own literals: Beacon uses 4, Activity and Comment use 0, Profile uses 1, and Friend, FindFriends and ViewProfile use 2. Nothing ties these numbers to the list. A comment in FriendFragment and the doc comment on ProfileFragment both explain the magic value by hand.

I'm putting named positions in the shared Constant helper. MainActivity will use them both to index the sliding_menu array and to pick the default selection, so the names and the list order come from one place. I'll also drop the now-redundant comments. A test should check that each fragment still highlights the same entry as before, with calendar at position 3.